Every place that needs a login calls the same ambiguous one-tap login entry point, and a few use unclear calls. Callers that only send a logged-out user to the login screen should do just that, while the one-tap button should check permission and then authenticate.

Today `UMengOneLogin` exposes `login`, `doLogin`, `init`/`isInitialized` and an unclear `c().a(...)` form. Adapters, H5 pages, `Pl33DList` and others call `login` just to push a logged-out user toward signing in. `CodeLoginFragment`'s one-tap button also calls `login` to actually authenticate. `BindStatus` uses `doLogin` after finishing itself. One name covers two different intents, so it is hard to tell which path runs.

I am splitting the API in two. `startLoginIntent` is for every gating caller and keeps the callback (for example `reloadPage` or `onLoginResult`). `checkPermissionAndLogin` is for the one-tap button and `BindStatus`. `NewLoginActivity` calls `checkEnvironment` before building fragments. The button's visibility then reads `isLoginSucceeded()` together with `isAvailable()`. I'd rather rename every call site than keep `login` as an alias, so no caller stays ambiguous. The comments that still mention `isInitialized()` need a look. Tests should check that the button is hidden unless both flags hold. They should also check that gating callers still get their callback after login.